Job cancellation in the interstitial-ad step logic of StepContinuation is typed against several different local job wrappers. The code casts the job taken from the coroutine context to JobHandle, and it reads activity.timeoutJob as a CancellableJob. Other parts of the app, such as AppUtils and ListVideoActivity, are moving to the standard coroutines Job type. I want the job handling in this class to use that same type everywhere, so that cancelling a scope's job or the ad timeout job works the same way across the app and does not depend on mismatched custom types.

Right now StepContinuation cancels work in two ways. When the lifecycle path does not apply, it pulls the job out of scope.getCoroutineContext() with ContextKeys.JOB, casts it to JobHandle and calls cancel(null) if it is non-null. In the three branches where the interstitial ad is already loaded, it calls ScopeUtils.cancel(scope). If the ad has not been shown yet, it also cancels activity.timeoutJob, which it reads as a CancellableJob, so the timeout no longer fires. The comment in the code describes this timeout behaviour. The problem is the types. The same concept, a coroutine job, appears under different names. AppUtils.cancelScope and isActive are also being moved from CancellableJob to kotlinx.coroutines.Job, and ListVideoActivity's job fields are moving from JobHandle to Job.

The fix is to import kotlinx.coroutines.Job and use it for both the context-job cast and every timeoutJob local. I am not adding an adapter layer or keeping the wrappers. What the context actually stores under the JOB key is probably a real Job, so casting straight to Job is the honest type. The cancel(null) calls and the null checks stay exactly as they are, so behaviour does not change. A job that is absent is still skipped.

What else needs to change: the declaration of the activity's timeoutJob field has to become Job, or these assignments will not compile. That declaration is in another class and still needs a look. Any remaining users of JobHandle or CancellableJob elsewhere should be checked too. A test should confirm two things. First, when the ad is loaded but not yet shown, the timeout job gets cancelled. Second, on the non-lifecycle path, the scope's job ends up inactive after cancellation.